The gift helpers in GiftUtils are falling out of step with the rest of the transfer code. The transfer layer now returns a single shared transfer response type, but `getGiftPurchaseRequest` still expects the old reply-with-navigation type. The template sort also relies on a project-local comparison helper with an unclear name. Both the gift purchase request builder and the distinct-by-template-type list should build against the current transfer types. The template list must still put featured templates first and keep only one template per type.

`getGiftPurchaseRequest` reads the transaction reply from `RedEnvelopeSendState` as a `TransactionReplyWithNavigation`, then takes its `DoOperationsReply` via `getReply()`. Elsewhere, the confirmation task, the gift voucher task and the repository are all moving to return `TransferResponse`. This helper therefore has to read the same type. I only change the declared type of the local variable. That works only if `getTransactionReplyWithNavigation()` on the send state now returns `TransferResponse`, and if `TransferResponse` exposes `getReply()` returning a `DoOperationsReply`. I still need to check both. The null checks and the rest of the request building stay as they are.

`distinctByTemplateType` sorts with `ComparisonsKt.b(...)` from a local `unnamed` class. It is unclear what `b` does beyond chaining the two key selectors. Rather than keep depending on that helper, I switch to the standard `kotlin.comparisons.ComparisonsKt.compareBy`. It takes a vararg of selectors and compares by the first, then breaks ties with the next. That matches the comment about sorting featured templates first, then by template type. Whether featured really comes first depends on what `FeaturedFirstKeySelector` returns under natural ordering, so I should confirm that. `sortedWith` is stable, so among templates with equal keys the input order is kept. The set-based `add()` filter then keeps the first of each type.

A test should cover a featured template winning over a non-featured one of the same type, whatever order they arrive in. It should also cover the result order when types are mixed, an empty input list, and the purchase request being built from the reply carried by the send state.